When the main device screen rebuilds its device list while a remembered active device exists and nothing is connected, it still marks and connects to other devices instead of skipping them. Tearing the screen down also leaves its network-status listener and its active-device broadcast receiver registered. Only the remembered device should be picked, and the screen should stop hearing network and broadcast events once it is gone.

In the device loop, the outer condition already requires that deviceInfo.address differs from PageUtil.activityDevice?.address, with isConnected false and an active device set. The inner check then skips only when the two addresses are equal, which can never hold inside that branch. So the skip never runs, and every non-active device falls through to adapter.activityDevice and the connect path. The fix is to continue unconditionally in that branch. A test should pin down that with an active device remembered and no connection, only the matching address becomes adapter.activityDevice, and that with no active device set the first device is still taken.

For teardown, the method that unregisters EventBus and receiver stops short of the rest. NetworkUtils keeps listeners in a weak set, so the screen is dropped only once it is garbage collected, and until then it can still get network callbacks. I add an explicit unregister to NetworkUtils and call it here. The active-device receiver is an anonymous object passed straight to registerReceiver, so there is no reference to unregister. I keep it in a nullable field through also, unregister it if set, and clear the field. A test should check that no callback reaches the screen after teardown.